On the recipe screen, a recipe's nutrition facts are never visible, even when the content service returns them with the recipe. Users only see the description and the ingredient checklist, so there is no way to check calories or other nutrient values for a dish. The recipe screen should offer a way to open the recipe's nutrition facts in the app's nutrition dialog. That way should appear only when the recipe actually has nutrient data, so recipes without it do not show a control that leads nowhere.

Today RecipeDetailActivity sets up the toolbar, wires the share button and attaches the ingredients adapter in onCreate. Once the recipe item loads, it toggles the ingredients title and fills the checklist. The loaded item probably carries a `nutrients` map already, but nothing reads it. The layout probably already has a `btnNutritionalInfo` view, and a NutritionDataDialogFragment exists under fragments.recipe. Both still need a look to confirm. So the missing piece is wiring them together in this activity, not building a new screen.

I'll attach a click listener to `btnNutritionalInfo` in onCreate that calls a small private `showNutrition()`. Where the ingredients visibility is set, I'll hide the button when `item.nutrients.isNullOrEmpty()` and show it otherwise. That treats a null map and an empty map the same way.

`showNutrition()` reads the current `recipe` again rather than capturing data at bind time. The click could in principle arrive before the recipe has loaded, so it returns early if the recipe is absent or its nutrients are empty. It passes `HashMap(nutrients)` to `newInstance` because the factory most likely wants a Serializable map for its arguments, and a plain Kotlin Map isn't guaranteed to be one. I'll show the dialog with the fragment class's simple name as its tag, so it can be found later by that tag. I'll also extend the class doc comment to mention the nutrition dialog.

In the existing Robolectric test, the fixture recipe gets `nutrients = mapOf("calories" to "320")`. The test then clicks `btnNutritionalInfo`, idles the main looper so the fragment transaction commits, and asserts that the fragment found under the tag "NutritionDataDialogFragment" is a NutritionDataDialogFragment. A case where nutrients are absent and the button is GONE would also be worth pinning, though I'm not adding it here.